When the user returns to the direct-ad middle screen, an award is requested even if the ad was never handed off. After a recreation with no saved coin balance, the user's whole tap-coin total can be counted as earned. Only real hand-offs should count, with a correct amount.

Right now onResume treats the screen as "returning from the ad" whenever `resumed` is true, or the saved state has `isResumedBefore` set. Neither check proves the ad was handed off. So a second resume, after something like a dialog or an early failure, still opens the award flow. The coin math then uses `savedState.getInt("userCoin")`, which quietly returns 0 for a missing key. `coin` becomes the full `userTapCoinAmount`, not a difference. This goes against the nearby comment, which says coin should stay 0 when no baseline exists.

I'll tie the live-instance check to `suggestedItem` being non-null, which probably marks a real hand-off. For the recreated case, I'll also require that `userCoin` is saved, because that value is stored along with the item. In the subtraction I'll read the saved value through `get` with an Integer cast. A missing value then unboxes to a null-pointer exception, which the existing catch handles, leaving `coin` at 0 and not the whole balance. A test should cover three cases: resuming without a hand-off makes no award request; recreation with a saved balance gives the correct difference; a missing baseline yields 0.